The recent-items screen reaches the repository's database access object through a short, unclear name, and other screens use it the same way. The repository's member names are being made readable, so this screen should keep querying recent documents and PDFs under the repository's clearer naming.

Right now the recent screen takes `repo.dao` twice. One use builds the Document query filtered on `isRecent IN (1)`. The other builds the matching PdfModel query. Both feed `invalidationTracker.createLiveData` with the table name that the SQL reads. The repository now exposes its `ScannerDao` publicly as `databaseDao`, instead of keeping it private behind an opaque accessor. So the two lookups here should point at `databaseDao`. I could add a compatibility alias named `dao` on the repository, but that would keep the unclear name alive. Renaming at the call sites matches what the favourites screen, the batch screen and `saveDocument` are doing too.

Nothing about the queries changes. The table names passed to the tracker still match the SQL, so refreshes on invalidation behave as before. Any other caller of `repo.dao` probably needs the same update and still needs a look. A test should confirm that the recent lists for both documents and PDFs still populate and refresh when rows with `isRecent` set to 1 change.